When rendering the SSK explanation page, an exception raised while adding the content, header or footer leaves the page's content stream open. The stream should always be closed, whether or not rendering succeeds, so failures don't leak resources or leave the document half-written.

In TaxStatementSSKExplanation, a PDPageContentStream is opened on the imported page in APPEND mode. Then layout.addContent, the other layout steps and layout.addFooter run (only addFooter is passed cs), and cs.close() runs only at the end. If any of those calls throws, close is skipped. The stream stays open, and the document probably ends up in an inconsistent state for whoever catches the exception. I'll wrap the rendering calls in try/finally, with cs.close() inside the finally. The stream must still close before addPageBarCode, because that step gets the page but not this stream. So the barcode call stays outside and after the block.

Try-with-resources would look tidier. But it would give me less control over where the close falls relative to the barcode step, and it would hide the comment explaining that order. An explicit finally keeps both in view. One edge case: if close itself throws inside finally, it can mask the original exception, and I accept that. A test should make a layout step throw and check that the stream still gets closed.